The upsampling filter chosen for each scan component is wrong whenever vertical subsampling is in play. The vertical factor is compared with the frame's image height, which is a pixel count, not a sampling factor, so ordinary subsampled images either get the wrong filter or fail with the "Component configuration" error. Filter choice should follow the ratio of each component's vertical sampling to the largest vertical sampling among the frame's components, so normal subsampled JPEGs decode correctly.

Today the constructor walks the components of the scan picked by `restartCount`, reads each `FrameComponent`'s horizontal and vertical values, and picks NoOp, VerticalAverage, HorizontalAverage or CornerAverage from two comparisons. The horizontal side is compared with `getSampleCount()`. The vertical side is compared with `getHeight()`, the image height in pixels. A vertical factor of 1 or 2 will almost never equal the height, or half of it, so for real images every component falls into the final branch and throws, unless the height happens to be tiny.

What the vertical test really needs is a reference factor: the largest vertical sampling across all frame components. I compute `maxVertical` once, before the loop, from `getFrameHeader().getComponents()`. I mask with `& 0xFF` because the sampling value is probably a signed byte and would otherwise come out negative for large values. I take the maximum over all frame components, not just those in the current scan, because upsampling is relative to the whole frame. I leave the horizontal comparison against `getSampleCount()` as it is. It is not part of this fix, though it may deserve a separate look.

Tests should use a 4:2:0 frame (luma 2x2, chroma 1x1) and check that luma maps to NoOpFilter and chroma to CornerAverage. A 4:4:0-style layout should check that a component with full horizontal and half vertical sampling gets HorizontalAverage. A ratio other than 1 or 2 should still throw the "Component configuration" error.